Push handling misbehaves in several ways. A push whose "imagem" is empty or not an http address shows no notification at all. Tapping or dismissing Parse's own notification makes a second custom notification appear. A push without a "tipo" key does not come out as a plain notification. The image download can outlive the broadcast it started from. What is wanted: a push without a usable image still gets Parse's normal notification, only a received push produces our notification, and pushes with missing keys still notify sensibly.

Today `onReceive` reads "com.parse.Data" for any action. It does not check whether the intent is a receive, an open or a delete, so opening or dismissing Parse's notification runs the image path again and posts a new notification. Inside the "imagem" branch, the `return` sits outside the http check. Any payload that has the key but whose value is empty or not http therefore returns early and never reaches the code after the try, which probably hands off to Parse's default handling. The download callback also runs after `onReceive` has returned, and nothing keeps the broadcast alive meanwhile.

I will gate the custom path on `ACTION_PUSH_RECEIVE` matching the intent's action and move the `return` inside the http branch. Every other case then falls through to Parse. Before starting the download I call `goAsync()` and finish the `PendingResult` at the end of `onShow`, so the receiver legitimately stays alive until the notification is posted. I prefer this over blocking `onReceive` on the download, which would stall the main thread. I also need to confirm that `onShow` is reached on every path, including a failed download. If it is not, the pending result is never finished. While touching the download, I close the input stream and disconnect the connection after decoding.

In building the notification, the `getString` calls throw on the first missing key, and every field after it is left unassigned. Switching to `optString` turns a missing key into an empty string, so a push without "tipo" is treated as a plain one.

Tests should pin down four things:
- An empty image yields exactly one notification carrying the alert text.
- A push without "tipo" produces the plain notification that opens `MainActivity`.
- The receiver went async.
- Sending Parse's content intent leaves the notification count unchanged.